Mutable UI state across the app is declared under several different type names. This screen's view model, and the call and status code, use a short type name that says nothing about what it holds. The vault and onboarding code uses a state holder from a separate package. Anyone reading the subscription flow cannot tell from the declarations what the state is or how it is updated. The same concept should have one clearly named type everywhere. Subscription behaviour must not change: mode, payment method, code entry, polling and payment links should work exactly as before.

Today `SubscriptionViewModel.uiState` is declared as `P_2`, and every method that changes it copies the field into a local `P_2`. These methods are `selectMode`, `selectPaymentMethod`, the code-entry path, `openPaymentLink`, the cancel paths and the failure branch after `g_2.a(result)`. Each does the same thing. It reads `getValue()`, casts to `SubscriptionUiState`, builds a modified copy, and retries in a `while (true)` loop until the holder accepts it. `selectPaymentMethod` and `openPaymentLink` only read the value. The first returns early when `processing` is set. The second falls back from `checkoutInfo` to `defaultCheckoutInfo`. None of this logic is wrong. The trouble is that `P_2` is opaque, and the same kind of object is called `flows.MutableStateHolder` in the vault and onboarding code.

I'll standardise on a single `MutableStateHolder` type in an `app.state` package. The vault view model, the onboarding code, `CallEventHandler`, `StatusViewModel` and `CallRuntime.connectionState` will all move to it along with this class. The vault's read-only wrapper also gets one consistent spelling, `ReadOnlyStateHolder`.

I could point the subscription code at the existing `flows.MutableStateHolder` and leave the rest alone. That would still leave two packages for one concept, so I prefer the one shared home. In `MainViewModel`, the shared events source and `currentContact` are really the coroutine library's `MutableSharedFlow` and `StateFlow`, so there I'll name those types directly rather than wrap them. The `x_2` type behind `state` stays as it is here. Only the mutable holder is in scope.

This class's change is purely a change of declared type. The update loops depend on `getValue()` and on the holder's compare-and-set style method, the one the call handler's comment refers to as `k`. I need to check that the new type exposes both with the same semantics. Otherwise a loop could spin forever or silently drop an update. I also have to look at where `uiState` is assigned, probably through a `C_2` factory. Whatever it returns must now be assignable to the new type, or the constructor will not compile. The remaining unseen users of `P_2` and `flows.MutableStateHolder` need the same sweep.

Some behaviours must survive unchanged. `selectMode` stores the email before touching state, and a null email clears any earlier one. The code path trims input and sets polling only when the trimmed code is non-empty. The mask 317 update clears the bits its comment lists. Where a polling job exists, it is cancelled before state resets.

Tests should pin these down through the public methods:
- a second `selectPaymentMethod` while `processing` is true is ignored;
- `openPaymentLink` uses the default checkout when no checkout info is set;
- a whitespace-only code does not start polling;
- a failure result from `g_2.a` changes state, while a success leaves it alone.

A compile across all modules is the main guard that no stale reference to the old names is left behind.